The remind picker in CreateTimePopup sets its text size, padding and text colours from raw numeric resource IDs such as 2131165719 and 2131099958. Those numbers are unreadable, and they break as soon as the generated R class assigns IDs differently, which can give wrong sizes, wrong colours or a missing-resource crash. The picker should look the same as it does today but refer to its resources by name, so the styling holds up across builds.

The remind picker's setup block already uses named resources for setDividerStyle (R.dimen.dp_200, R.dimen.line_size, R.color.color_e3e3e3). The next four calls use bare integers instead. setTextSizeRange passes 2131165719 for both the minimum and maximum size, setTopBottomPadding passes 2131165448, and the selected and unselected text colours pass 2131099958 and 2131099959. Literal IDs like these are tied to one particular R generation and compile silently. When IDs shift, they resolve to some other resource or to none. I'm mapping each one to its symbolic name: textsize_18sp for both text-size arguments, left_right_space for the padding, and picker_view_sel_txt_color and picker_view_un_sel_txt_color for the colours. These are the names the current numbers stand for, so the rendered result should not change.

The same 2131165719 literal appears in PickerDialog and DatePickerDialog and maps to textsize_18sp there too. That keeps the mapping consistent, so I'm fixing those files alongside this one. I should confirm that each name exists in the R package this file imports. Some dimens come from net.evmedor.androidbaseconfig.R instead, and the names may need that qualifier. A check worth having: the remind picker builds, and its text size and colours look the same as before.